The fourth "my orders" tab breaks on responses that do not carry a "result" object. Every response is parsed as an order list and read straight from result, so a reply without one crashes the screen instead of leaving the current list in place. Failed requests also leave the load-more footer spinning and count a page that never arrived, so the next load-more skips that page. A missing result should keep the previous list and total, and a failed request should stop both indicators so the page can be retried.

Right now onSuccess parses every response into MyOrderBean and ZfbBean. It then reads mMyOrderBean.getResult().getList() and getTotal() unconditionally, before it even looks at the code. Any response whose JSON lacks "result" gives a null getResult() and throws there. That includes a non-list reply or an error status. The doc comment openly states the requirement that every response carry a result. I want to drop that requirement instead of relying on the server.

I'll guard the two assignments with a null check, so mOrderlist and mTotal keep their previous values when result is absent. The finishLode and refresh reset after that still runs unconditionally, so the indicators stop either way. Inside the "订单列表" case, status 1 alone isn't enough anymore. I'll also require a non-null result before the state switch replaces or appends items, since a status-1 reply with no result would otherwise push stale data through the adapter. I'd rather keep the parse-everything approach and guard the reads than branch the parsing on code. The existing comment says the indicators must stop even when the response isn't a list, and reordering would risk that.

onFailure only calls finishRefresh today, so a failed load-more leaves the footer loading. I'll call finishLode with STATUS_NOMAL there too, and when state is STATE_MORE I'll decrement pageIndex. This assumes pageIndex is incremented before the request is sent, which I should confirm at the load-more trigger. Tests should cover a response without result, which keeps the list and total, and a status-1 reply without result, which leaves the items untouched. A failed load-more should restore pageIndex and stop both indicators. A failed refresh should leave pageIndex alone.